The PlatOrder Robolectric tests repeat the same UI steps in several places, such as filling in the driver assessment (grade, three ratings, comment) and going through wallet recharge. This makes the tests long and easy to let drift apart. These steps should be shared so each test reads as one intent.

In the flow test, after the detail screen opens AssessmentToDriverActivity_, I check radiogroup_grade and loop over ratingBar_satisfaction, ratingBar_services and ratingBar_Responserite to set each to 5. Then I type the comment into editText_content. AssessmentToDriverActivityTest does the same thing twice, once with grades 3/2/3/4 and once with 1/5/5/5. I'm moving this into the shared Orders helper class as a fillAssessment method. It takes the radio button id, the three ratings and the comment, so each call site becomes one line. The RadioGroup and RatingBar imports then move into Orders and leave the tests.

The recharge dance in DriverPayActivityTest and PublisherPayActivityTest gets the same treatment, and I'm tidying the deal-map construction in Orders while I'm there. Rating order matters. The helper must set satisfaction, services and response-rate in the argument order the old code used, or the "2, 3, 4" case silently changes meaning. The existing assertions still have to pass unchanged: the "已完成评价" alert, the whitespace-only comment rejection, and the duplicate-assessment alert. Together they pin the behaviour down.